A detail view that opens a single row of an advanced control's data source needs its own working copy of that row. Editing it should not change the list's shared item or its values. There also needs to be a dependable way to tell whether an item is a stored row and not a blank or new one.

Today DatasourceItem only holds data. It has a dataSourceId, a map of SValue values, rawValues and the snappii system fields, and there is no way to duplicate it. If a detail form, probably reached through the control's detailViewControlId, gets the same instance the list holds, its edits go straight into that list item. A shallow copy of the map would not help either, because the SValue objects would still be shared. So I clone each value through its own clone, passing the value's existing control id so the value stays tied to the same control. I keep nulls as nulls. rawValues are copied entry by entry, which is fine only if they hold immutable values; I still need to look at their type.

For the validity check I treat an item as a stored row only when snappiiPrimaryKey is non-null and non-empty. I make it static so callers can pass null without a guard. A test should pin down three things. Changing a copied SValue must leave the original untouched. Null values must survive the copy. isItemValid must return false for null, for a missing key and for an empty key.